In MyPagesFragment, the observers for the pages list and the empty state are tied to the host activity's lifecycle instead of the fragment's view. When the fragment's view is recreated, stale observers pile up and touch an old binding. The observers should follow the fragment's view lifecycle, so each view gets exactly one active observer.

Right now the deleteItem observer already uses viewLifecycleOwner, but myPagesData and noMyData are observed with requireActivity(). Those registrations live as long as the activity. Each time the fragment's view is created again, for example after a back-stack return, another observer is added. The earlier ones keep firing and reach into binding for an old view, setting visibility on layoutNoData and rvPages and building a new adapter once per duplicate. Removing observers by hand in onDestroyView is another option, but passing viewLifecycleOwner does the same job automatically and matches the deleteItem observer next to them, so I'm switching both calls to that.

Visibility handling matters here. The comment says only the noMyData observer makes rvPages visible again after it was hidden, so that observer still has to fire for the live view. A test should recreate the fragment's view and check that one emission of myPagesData builds the adapter once, and that the empty-state toggling still happens.